Lint and the IDE flag redundant casts in the preference and shortcut code. The title and summary lookups in PremiumDialogPreference cast the result of findViewById to TextView, and that cast adds nothing. Cleaning these up removes warning noise and makes the binding code easier to read.

When PremiumDialogPreference binds its view, it looks up android.R.id.title and android.R.id.summary with findViewById and casts each result to TextView. It then sets the disabled text colour while isUnlocked() is false. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so the casts do nothing except raise redundant-cast warnings. I am dropping the casts rather than suppressing the warning, because the inferred type gives the same compile-time check. The null checks on title and summary stay as they are, because some layouts may lack those ids.

The same cleanup fits ColorPickerPreference's dialog bindings. ShortcutIcons has float casts on literals and some throwaway temporaries. In ShortcutStore, declaring the list as ArrayList avoids the downcast for applyBatch and leaves List unused. Behaviour should not change, so the existing UI behaviour is enough: locked prefs still show the disabled colour.